The shared static `Start.pendingCount` actually holds the usable screen height in pixels, meaning the display height minus the system bar insets. The name suggests a count of pending items. Every game screen reads or writes it, so the misleading name makes the layout code hard to follow. It should be renamed to say what it holds.

In PuzzleMain's onCreate, `Start.pendingCount` is first set to the full display height from `ScreenUtil.getDisplayMetrics`. The insets listener then overwrites it with that height minus `systemBars.top` and `systemBars.bottom`. Board and cell sizing elsewhere reads it. The MatchMain and MemoryMain cell-height math and ShapeView.updateLayout all depend on it as a pixel height. Nothing about it is a count, so the name is simply wrong. I'll rename the field to `usableHeight` rather than add a second field or a getter, because a parallel field would let the two drift apart.

This is a pure rename and the behaviour stays the same. The declaration in Start has to change, along with every read and write: PuzzleMain, Puzzle8Main, RepeatMain, MatchMain, MemoryMain, ShapeMain, ShapeView and InsetsAttachListener. The comments that mention the old name need updating too. A compile of the whole project would show whether any reference is missed. Any search for leftover `pendingCount` uses, for example in the other changed files, still needs a check.